The provider home screen's venue login and code sign-in/check-out calls no longer build against the current generic request observer builder. The wanted outcome is that these calls compile again and each success callback is tied to the EmptyData payload the caller expects.

Right now venueLogin and the code sign-in/check-out method both subscribe with RxRequestObserver.builder().success(mISuccess).buildRx(), where mISuccess is an ISuccess<EmptyData>. The builder is probably generic in its result type now. Kotlin cannot infer a type argument for builder() from the later chained success call, so the bare builder() probably fails to compile or resolves to the wrong type. Passing EmptyData explicitly at builder() fixes this and keeps the observer's type matched to the repo stream and to the callback.

I prefer this over changing the builder's signature or adding casts, because it keeps the type check at the call site. The same fix is needed wherever builder() is called bare. It matters most where success takes a lambda: in ProviderMessageTypeViewModel and ProviderCenterViewModel, parameters like list and bean only get a usable type once the response class is stated, and those files need imports for it. The main check is that the project compiles. A test should also pin down that mISuccess still receives the EmptyData result when the request succeeds.